The recommended-videos feed screen talks to its video player, list adapter, layout manager and helper utilities through unclear short names such as `c`, `d_4`, `r` and `c.d.d.a.g.i.c`, and imports the player from the old `com.dueeeke.videoplayer` packages. It needs to use the libraries' readable public APIs and the player's current package, consistently with the sibling search, activity and pack screens. The screen should behave exactly as it does now: same playback, paging, refresh, toasts and item updates. The point is code that matches the library APIs and that a maintainer can read.

Today the fragment keeps a `VideoView<ExoMediaPlayer>` field and copies it into a local of that type every time it reaches for the player. It finds item views with `manager.c(position)`, reads the adapter's list through a field called `d_4`, and sets the child-click listener by assigning to `r`. Load-more is driven by calls like `c().a(true)`, `c().e()`, `c().f()` and a static `c.e.a.a.a.e.d_2.a(..., false, 1, null)`. Logging goes through `c.d.d.a.g.i.c` and toasts through `c.d.d.a.g.i.b`. What each of these does can only be guessed from where it is called. The player imports also point at `com.dueeeke.videoplayer`, and the code needs to build against the `xyz.doikki.videoplayer` packages.

The sibling screens are moving to the same vocabulary. The search screen switches to `BaseQuickAdapter`, `getData()`, `getLoadMoreModule().loadMoreFail()` and `notifyItemRangeChanged`. The activity screen switches to `addChildClickViewIds` and `setOnItemChildClickListener`. The pack screen switches to `setList`, `addData`, `loadMoreEnd(false)` and `loadMoreComplete()`. So here I map each call site one-to-one:
- `c()` becomes `getLoadMoreModule()`.
- `a(true)` on it becomes `setEnableLoadMore(true)`.
- `e()` becomes `loadMoreComplete()` and `f()` becomes `loadMoreFail()`.
- The static `d_2.a(..., false, 1, null)` becomes `loadMoreEnd(false)`.
- Adapter `b(data)` and `a(data)` become `setList` and `addData`, matching the pack screen's mode split.
- `manager.c(index)` becomes `findViewByPosition`.
- The `b.p.a.k` activity type becomes `FragmentActivity`.
- Logging and toasts go to `app.util2.AppContextHolder.logError` and `showToast`.

The player field and its local copies drop the `ExoMediaPlayer` type argument and become plain `VideoView`. `videoViewOf` already returns a raw `VideoView`, so this also makes the field agree with it. I still construct it with `new VideoView(resolveContext())`. I'm keeping `ExoMediaPlayer` among the player imports, though, and it still needs a look whether anything left in the fragment uses it.

I'm deliberately leaving the `d.d.b.h.a`/`d.d.b.h.b` null-check helpers and their `throw null` branches alone. Those are used across many files, and renaming them belongs in a separate pass. Mixing them in here would blur whether behaviour changed. The same goes for `findViewCached`, `ViewIds` and the fragment's other structure.

Several edge cases must survive the mapping:
- In `startPlay`, a null item view only logs "itemView为不能null", nothing plays, and `currentPosition` stays unchanged.
- In the attention, comment, gift and like handlers, the model in `getData()` is updated before the view lookup, so off-screen rows still rebind correctly.
- The gift handler still returns early when the view is missing.
- In the paging branch, `data.size() < Integer.parseInt(version)` decides between ending and completing load-more, and a non-numeric `version` still throws as before.
- `mode == 1` still replaces the list; otherwise results are appended.

Each of these depends on picking the right named method for each short call, especially `e()` versus `f()`. Mixing them up would turn a successful page into a failure state.

To test this, I'd pin down the paging contract:
- A short page calls `loadMoreEnd(false)`.
- A full page calls `loadMoreComplete()`.
- Both error paths call `loadMoreFail()` and stop the refresh spinner.
- The first load replaces the adapter data and later loads append.
- The comment and gift successes show their toasts and update the matching `VideoBean` field, and the exchange success shows its toast.
- Starting play on an unlaid-out position leaves `currentPosition` unchanged.

A build check against the new player packages confirms the import move.